The payee-payment screen still talks to the backend over plain HTTP. The payee avatar and both payment API calls go out unencrypted, and the same holds in sibling screens such as the collection-code, registration, pay-password and transfer-recharge flows. Payment traffic and profile images should be fetched over HTTPS so requests succeed wherever cleartext is refused and money-related data is not sent in the clear.

In ShouKuanActivity the scanned payload is split. The head value from split[3] is appended to a hard-coded "http://" CDN prefix and handed to ImageLoader for civ_shoukuan_head. Both OkHttpUtils.doPost calls, the one that sends the encrypted param map and the one that sends the pay map, target a literal "http://" shop API endpoint. Nothing else in the request path picks the scheme, so these literals are the whole cause. Cleartext endpoints like these are probably refused or discouraged on newer Android targets, and they don't suit payment traffic.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that now. I'm only switching each literal's scheme to https and leaving hosts, paths and the head concatenation exactly as they are, so the change stays mechanical and easy to review. The same swap has to go through ShouKuanMaActivity, BackPayPwdActivity, RegisterActivity, UpdataPayPwdActivity, TransferRechargeActivity and the remaining screens, including captcha image URLs and the file upload. Each of those hosts still needs a check that it serves valid certificates over HTTPS. A test should pin down that the avatar URL and both payment requests in this activity use the https scheme and still reach the same host and path.